On the question screens, the single-choice menus (select round, select question, and the go-to menu) stay open after an entry is picked. When the user comes back from the opened screen, the old menu is still showing over the page. In the go-to menu only the Kass and PnbActivity entries behave this way. Every pick in every menu should close its menu, so users return to a clean screen.

In Qu65 each menu is built with setSingleChoiceItems and -1, so no row starts checked. A tap runs the listener at once, and a single-choice list does not close the dialog by itself. The round listener and the question listener start their activity in the switch and never close the dialog, so it stays on this screen behind the new activity. In the go-to listener, cases 0, 2, 3 and 4 call dialog.cancel() after starting their target, but case 1 (Kass) and case 5 (PnbActivity) break without it. The comments even describe this as intended, which is why it looks deliberate. The same pattern appears in Qu64, Qu77, Qu57, Q48 and probably other question screens, so the fix should be applied the same way in each.

For the round and question menus I call dialog.cancel() once, after the switch. That covers every case, including any index that matches no case. In the go-to menu the other cases already cancel inside their own branch, so I add the call to cases 1 and 5 to match them and leave the existing calls alone. Moving one call after the switch would also work, but it would mean reshaping cases that already work. The comments that say the dialog stays up need rewording. A test should check that after any entry is tapped in any of the three menus, the dialog is no longer showing and the expected activity was started.